The onboarding fragments disagree on how they override the base fragment's layout property: layoutResId, layoutId and others. They also reach the app component and its per-screen builders in different ways. The DortaZa options screen should follow the same base-fragment contract and shared onboarding injection as its sibling screens, so they all compile against one base class.

NewOnboardingDortaZaFragment overrides layoutResId with the bad-habits layout. In initialize() it injects through daggerAppComponent.dortaZaComponentBuilder(). The sibling onboarding fragments are moving to one shape. They override layoutRes and inject through appComponent.newOnboardingComponentBuilder().build().inject(this). The base class probably exposes only layoutRes and an appComponent property now, so the old names here would no longer compile. I rename the override and switch the injection call. The layout resource stays as it is, and so do the binding and the viewModels delegate.

The order of operations still matters. viewModelFactory is lateinit and is read lazily by the viewModels delegate, so initialize() must still run before viewModel is first touched. The shared component needs an inject overload that takes this fragment type; I need to check that in the component. A test should open this screen and check that the layout inflates and the view model resolves without an uninitialized-lateinit crash.